The JS bridge tests do not cover two behaviours that matter once more than one hybrid page exists. First, a page asking to close its webview must finish only the page that sent the request, not whatever page happens to be current. Second, the core must be able to share a page's content by email through the hosting activity, with the recipients carried into the mail app.

The bridge test class already sets up one PageActivity with a page and a core. The close request and sharing both depend on resolving a core's serviceId, or a bridge message, back to the right activity. If that lookup uses a single "current" activity or the most recently opened page, a second page would either close the wrong activity or share from the wrong one. I'll pin this down with a second PageActivity, opened through UniteHybridPageTest.openPage. I'll get its safe webview's "android" interface, post a webview.closeWebview message on it, and idle the main looper. Then I'll assert that only the second activity is finishing while the first keeps running. The second activity also needs to be torn down afterwards.

For sharing, I'll call DelegateHolder.delegate.shareContent with the test core's serviceId, the "email" type, a subject, text/plain, a body and one recipient. It should return true, and the first activity's next started intent should be ACTION_SENDTO with EXTRA_EMAIL holding exactly that address. The test leans on shadowOf(controller.get()), so the intent has to be started from the page's own activity and not from the application context. The delegate probably needs a shareContent path wired up for that.